The camera intent from the image picker passes a raw file:// Uri as the output location. On newer Android versions, handing a file Uri to another app fails, so taking a photo for an avatar or group picture breaks. The camera should get a content Uri it can write to. The sign-in test, which simulates the camera writing the photo, must keep working once it does.

ImagePickerFragment puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The file lives in the external cache dir. Once it hands out a FileProvider content Uri for authority "im.yzer.chat", with read and write grant flags, the camera target gets a content Uri. The SignInTest flow, which goes through the same camera step, writes its fake JPEG with new FileOutputStream(shot.getPath()). For a content Uri, getPath() is the provider's path segment, not a real filesystem location, so that write probably lands in the wrong place or fails.

The fix in this test is to open the stream through setup.getContentResolver().openOutputStream(shot), the way a real camera app would. The resolver then maps the Uri back to the cache file, and the fragment later reads that file. The test no longer depends on how the Uri is encoded. The avatar and group profile tests need the same switch. The avatar test should also assert that the Uri scheme is "content" and that the write-permission flag is set.